Editing fields of a calculation document material record (company, document key and number, material number, by-product share and quantity, object id, history flag) through their setters does not update bound UI controls or listeners. The stored value changes, but anything observing the JavaFX property still shows the old value until it is rebuilt. Every setter that has a live property should notify its observers each time it is called, so screens bound to these records stay in sync with the data. Sibling document classes have the same gap.

Each setter writes the new value into a wrapper field such as `company` or `byprodqty` via `putValue`. If the matching property already exists, it then calls `set` on that property with the same wrapper. The wrapper is one mutable object kept for the life of the record, so the property is always handed the reference it already holds. A JavaFX object property, probably a `SimpleObjectProperty` as in the sibling classes, only marks itself invalid and notifies when the new reference differs from the current one. Because the reference never changes, no invalidation or change event fires, and bindings never see the new content.

The lightest fix that keeps the wrapper's identity is to set the property to null and then back to the wrapper. That forces two real reference changes, so listeners are notified. I could allocate a fresh wrapper on every set, but other code may hold onto the wrapper instance. Subclassing the property to expose a forced fire would mean touching every declaration and the lazy property getters. The side effect is that listeners briefly see null and get two change events per call. Any listener that dereferences the new value without a null check needs a look. A bound property would throw on `set`, but it would already throw today.

The same pattern exists in TdCalDocMatLot, TdCalDocRef, DcCalDocCompact and probably other generated domain classes, so I am applying it consistently across them. A test should create a record and access a property so it exists. It should attach an invalidation or change listener, call the setter with a different value, and assert that the listener fired and the property's final value carries the new content.